Closing the frame picker in the editor and import screens does nothing predictable today: the close step the screens call has no defined behaviour. Closing should hide the picker, make any download still running for that pick irrelevant, clear the selection, and then continue.

Right now the class comment of EditorUtils lists closeFramePicker among the screens' private steps whose behaviour can't be told from their callers, so there is no helper here to call. Looking at the state the callers pass in, the behaviour is clear enough to write it. I will add closeFramePicker to EditorUtils and drop it from that comment's list. The helper sets pickerOpen to false, increments pickerRequest by one, sets pickerSelection to null, and then invokes onDone.

I am bumping the request counter instead of cancelling pickerJob. A download that outlives the pick can then check, when it finishes, whether its request is still the current one. I think the download code already compares against pickerRequest, but I still need to confirm that. onFrameChosen and pickerJob are accepted for call-site compatibility but are not used. onDone runs last, so it already sees a closed picker with no selection. A test should check that after one call the picker is closed, the counter is exactly one higher, the selection is null, and onDone ran once, after those writes.